The social sign-in flow started from the web page cannot remember which sign-in type the page last asked for. It also gets back an untyped result from the member auth call, so callers have to cast the response themselves. The login view model should keep the requested sign-in type and return a typed member-auth response, so the rewritten StartupTask and observer code can use both directly.

LoginViewModel holds the application and a static factory, but it keeps no state about the social sign-in in progress. Its callMemberAuth builds a "Bearer" authorization from the token, or an empty argument when the token is null or empty. It returns a raw Response, which forces any caller that reads the body to cast it. The StartupTask login flow is moving to SharedUtils.getStateId and a page-facing LoginResult observer. That code needs somewhere to record the LoginType the page requested, so the result handling can compare against it later. I'll add a public nullable LoginType field, documented as null before the first request. A public field fits the plain style of this class better than a LiveData or a saved-state entry, which would add lifecycle work the caller does not need.

For callMemberAuth I'm only tightening the types to Response<APSSettingsModel>, both the return type and the local variable. The fallback message and the logic stay as they are. The Kotlin logout helper calls it and ignores the result, so it should be unaffected. Any other callers that cast the body probably need a look. A test should check that client starts null, and that a null or empty token still yields the documented fallback response.